The Rules tab tests cover adding a rule, but two behaviours users rely on have no coverage. The first is moving a rule up in the list and deleting it. The second is switching the routing mode between "Global" and "Route traffic by your rules". Either could break silently. The mode choice in particular needs to be checked end to end: the picked mode must be persisted in settings, and the screen must show it as selected. Tests are wanted that pin down both behaviours.

The existing RulesTabTest seeds rules through the rules store, opens the "Rules" screen with AppScreens.open, and checks what ends up in stored(). Reordering and deleting have no test. I'll seed two DOMAIN_SUFFIX rules with distinct ids and actions, DIRECT and REJECT, which means importing RuleType. Then I'll find the row whose text is "DOMAIN-SUFFIX, b.example" and press its "Back" control. The stored id order should flip to second, first. Deleting that same row should leave only "first", and the "a.example" row should still be on screen. I'll pass view.printTree() as the assertNotNull message so a failure shows the tree. Comparing ids, not whole objects, keeps the assertions independent of how RoutingRule implements equality, so I'll add a small ids() helper.

For routing mode, the view model's coroutine now writes through settingsRepository.editWith with an ActionHandler of kind 1 carrying the mode. It no longer builds its own lambda that set SettingsStore.routingMode to the mode's key. That writer is exactly what the test should exercise. The write is asynchronous, so I'll poll with await, not assert right away. The test taps "Global" and waits for settingsNow().routingMode to equal ImportRequest.GLOBAL. It then waits for the "Send all traffic through the proxy" node to report checked, which ties the stored value to what the UI shows. Finally it taps "Route traffic by your rules" and waits for CONFIG, so switching back is covered too.

settings() throws InterruptedException, which can't escape a lambda passed to await. I'll add a settingsNow() wrapper that rethrows it as IllegalStateException. The reorder test depends on stored() reflecting the change after ShadowLooper.idleMainLooper(). If the save goes through a coroutine off the main looper, it may need the same polling, and that is worth checking.